Event-bus messages between screens are matched on bare integers such as 5 and 6. Nothing connects a sender's code to the receiver that handles it, so it is easy to send or handle the wrong one. Replace these magic numbers in the poster-list receiver with named codes shared with the sender, and leave routing unchanged.

PosterListActivity's receiveEvent switches on event.getCode(). Case 5 sets type to "1" and shows the building-posters title. Case 6 sets type to "2". SaveShareActivity is the only sender I know of: it posts 6 when its own type is "1" and 5 otherwise, and only when PosterListActivity is open. The comment already explains what 5 and 6 mean, which shows the literals are unclear on their own. I plan to switch on named constants from a shared EventBusCode class, BUILDINGPOSTERSMORE and WECHATPOSTERMORE, and have SaveShareActivity send those same names. The alternative is to keep the literals and add more comments, but that would still let the two sides drift apart.

The constants must be compile-time ints, or the switch won't compile. Their values must stay 5 and 6, the same numbers the comment describes, so routing doesn't change. I'm leaving the redundant getCode() != 0 guards as they are. The other senders and receivers move to named codes too, for example 1 in ChoicePropertiesActivity and PhosterActivity, 14, and 25, but not 17 in PhosterActivityNew. I should check that no two names share a value. A test should post each code and check that type and the title are set as before.